The interactive shell started by `./start` drives the app only through accessibility actions: dump, click TEXT, type TEXT, back, shot FILE.png, quit. The geo map reacts to raw touches, not clicks, so today there is no way to pan it, pinch-zoom it, or tap and double-tap on it from the shell, and map gesture handling can't be checked by hand. I want real touch commands aimed at whatever node shows a given text: tap TEXT, doubletap TEXT, pinch FACTOR TEXT (two fingers; 2 zooms in) and drag DX DY TEXT (in pixels). Each should let the UI settle afterwards so `dump` and `shot` show the result.

Right now AppShell reads a verb and an argument per line and hands them to UiDriver. UiDriver finds semantics nodes with nodes and texts, and then invokes semantics actions. click fires the node's click action and type calls SetText on the focused or only text field. Each command ends with settle. None of this produces a MotionEvent, so anything that listens to pointer input directly never hears from the shell.

The geo map is built that way. MapOverlay attaches its gesture handler through a SuspendPointerInputElement, and the tracking code tells pans, two-finger zooms and taps apart from the pointers themselves. It even keeps the last tap time, probably to spot double taps. There is no click action to invoke, and the position of a tap matters. The only faithful way in is to dispatch genuine touch events to activity.window.decorView, so they go through the same path a finger would. The map's own wiring is changing alongside this. Whether the events actually reach the tracking coroutine needs a look once both are in place.

I'll target nodes the way click does. First I try an exact match on the node's texts joined with " | ", then a case-insensitive contains. Clickable or not doesn't matter here, and I take boundsInWindow so the coordinates match what decorView expects. One helper builds a MotionEvent from PointerProperties (finger tool type, ids by index) and PointerCoords, and dispatches it. It then idles the main looper for 16 ms. That spaces the events about a frame apart, so Compose sees moves as motion over time rather than a single burst, and the two taps of a double tap land well inside any double-tap window. tap repeats a down and up pair at the centre count times, which gives the double tap. drag sends a down, then ten moves interpolating to (dx, dy), then an up. pinch puts two fingers level with the centre, each b.width / 8 away from it. It adds the second finger with ACTION_POINTER_DOWN at index 1, moves ten steps towards that distance times factor, then lifts pointer 1 and finally pointer 0. Every gesture ends with settle, like the other commands.

Parsing needs care because the target text can contain spaces. For pinch, the factor is everything before the first space and the text is the rest. For drag, the first two tokens are dx and dy, and the text is the third part of a split with limit 3. A missing drag text or a non-numeric factor throws. The shell's existing error handling probably reports that, but I should confirm the loop doesn't die. A factor below 1 pinches inwards and zooms out. A node of zero width would put both pinch fingers on the same spot, which is a degenerate but harmless case. The echo "${verb}ped" reads as "tapped" and "doubletapped", which is fine.

The class doc and the "ready:" line both list the commands, so both have to gain the new ones with their argument order. Otherwise a user won't know that pinch takes FACTOR before TEXT.

To check it, I'll open the map and dump its state. Then I'll run drag with some offset on the map and take a shot, and the map should appear shifted. pinch 2 should zoom in and pinch 0.5 should zoom back out. A tap on a spot should select it, and a doubletap should do whatever the tracker assigns to double taps. Most importantly, a pinch must not also register as a pan or a tap after the first finger lifts.